The quick-export settings (target folder, output format, overwrite policy, and the auto-export-after-preview and after-print toggles) live in MainFrame fields named as if they held license and trial data. This misleads readers and invites misuse. The settings should be stored under names that say what they actually hold.

In this run method, ExportReportTask reads MainFrame.licenseId as the parent folder of the export file. It reads licenseKey as the format, which selects PDF, HTML or XLS and, lowercased, becomes the file extension. It reads licenseType as the third setting. If any of the three is blank after trimming, it shows the quickExportFrame.notSetup dialog and does not touch a file. The values themselves are correct. Only the names are wrong, so I rename the static fields to quickExportFolder, quickExportType and quickExportOverwrite instead of adding a separate settings holder. A holder would scatter the change further for no gain.

Behaviour must not change. The blank check and its order stay as they are, and the values still must not be null, because trim() is called on them. Every reader and writer has to move together: the other export tasks, the toolbar tip, both settings dialogs, and the preview and print completion threads. The threads also use licenseChecked and trialExpired, which become quickExportAutoPreview and quickExportAutoPrint. Any code that loads the fields at startup still needs a look. A test should confirm that saving settings and then exporting writes the file to the chosen folder with the chosen extension, and that a blank setting still brings up the not-set-up dialog.